The `_write` method of `VolumeGroupInfo` copies each field into a throwaway local before handing it to the output stream. The noise hides the wire order and types that `_read` depends on. Other value types have the same clutter. The method should pass fields straight to the stream. Field order, wire types and on-the-wire output must stay exactly the same.

Right now `VolumeGroupInfo._write` writes volumeGroupId, hostId, volumeGroupName, robotNumber, robotType, robotHostName, volumeCount and volumeType. Most of them first go through a local such as `robotNumberValue` or `volumeCountValue`. The strings go out via `write_string` and the ints via `write_long`. The locals add nothing: each field is a plain read, so passing `this.field` directly sends the same bytes. I'm doing the same cleanup in the sibling `_write` methods, such as `PathInfo`, `VolumeInfo` and `DataFile`.

The one rule is that order and the write call per field must not change, because `_read` consumes them in that sequence. So I only inline, and I don't reorder anything or swap `write_long` for another call. The comment about Java int becoming a 32-bit IDL long stays, placed before the robotNumber write. In this pass I'm leaving the split `volumeGroupNameValue` and `robotHostNameValue` declarations as they are. A round-trip test should write a populated instance, read it back, and check every field matches, ideally also comparing raw stream bytes against what the current code produces.